The view binding classes, including WebviewToolbarLayoutBinding, refer to resources as mo.gov.dsf.R$id and mo.gov.dsf.R$layout. Ordinary Java source is expected to reach these as nested members of the app's R class, so this spelling does not fit the rest of the source. Every binding should refer to its layout and view ids through the app's R class in the usual nested form. Inflating, the lookup order and error reporting must not change.

WebviewToolbarLayoutBinding imports R$id and R$layout and uses them in two places. It uses them to inflate webview_toolbar_layout, and it uses them in bind, which walks more_icon, toolbar and toolbar_title inside the missingId block. Each lookup stores its id before searching, so the first miss breaks out with id naming that view. The dollar form is a binary-level name for the nested R classes. In source it is probably unusual and may not resolve through an import the way the nested access does. Either way, it stands apart from how Java code normally addresses resources.

The fix is to import mo.gov.dsf.R and write R.layout.webview_toolbar_layout and R.id.more_icon, R.id.toolbar and R.id.toolbar_title. I considered adding static imports of R.id and R.layout to keep the call sites short, but the qualified form is clearer and matches how these ids are read elsewhere. Nothing else changes. The three lookups run in the same order, the cast of rootView to LinearLayout stays, and the inflate still passes false and attaches only when attachToParent is set. The same substitution applies to the other bindings: ToolbarPrimaryBinding, the item_user_submit_tax_success bindings, the setting place bindings and ItemUserOccupationTaxListBinding, plus a comment there that names R$id.item. I still need to search the project for any remaining R$ references. A check should confirm that the bindings compile, and that bind on a layout missing toolbar reports that id.